In the fees master report, choosing delete (and confirming) or generate voucher with no row selected fails, because both actions assume a selection exists and read the first selected record anyway. Delete should quietly do nothing when nothing is selected. Generate voucher should tell the user "No data selected" and stop, rather than failing.

In both the delete handler and generateVoucher, the code takes the Vector from getSelectedRecords() and calls elementAt(0) without checking its size. It relies on a comment saying at least one row must be selected. When the selection is empty, elementAt(0) throws ArrayIndexOutOfBoundsException. In delete this happens after the user has already said yes in the confirm dialog. The delete path already guards the send with recordIds.size() > 0. So if I wrap only the cast and the add in a rowData.size() > 0 check, an empty selection leaves recordIds empty and nothing is sent, with no extra branching. I still keep the existing rule that only the first selected record is used.

For generateVoucher there is no later guard, so I return early. Before returning I show MessageDialogs.showInfo(this.view, "No data selected") so the user knows why nothing happened. Delete stays silent, which seems acceptable because the user already confirmed. Both stale comments need updating. A test should pin down that delete with an empty selection sends no operation message, and that generateVoucher with an empty selection shows the info message and does not reach isVoucherGenerated.